The rank screen crashes when the page's title background color is missing, because the status-bar mode check parses it unconditionally. Loading more courses also reports the wrong number of inserted items to the list adapter. Both should work: no crash with an empty color, and correct append notifications.

The header setup already guards the call that sets the rank index color behind a TextUtils.isEmpty check on titleBackgroundColor. The very next statement calls Color.parseColor on that same string without any guard, so an empty or null value throws and takes the fragment down. I want turnLightMode to fall back to false when the string is empty. That picks the dark status bar, icon and title set meant for a light background, and it only parses when there is a value. Short-circuiting inside the boolean keeps the existing if/else intact. Wrapping the parse in a try/catch would also hide malformed colors that the guarded call above would still throw on.

The paging branch appends content to the adapter's items and then calls notifyItemRangeInserted(oldSize, oldItems.size()). After addAll, oldItems.size() is the new total, but the second argument is an item count, so it should be content.size(). Tests should check that an empty color does not crash, and that appending N items notifies a range starting at the old size with a count of N.